Code that reads items from the topic adapter and other adapters is full of explicit casts, such as (TopicEntity) and (String), that no longer serve any purpose. They clutter the code and hide the real types. The cleanup should remove them across the affected fragments, adapters and views while leaving behaviour unchanged.

In MyTopicFragment's load-more path, the cursor comes from the last item in mTopicAdapter.getCommonData(). That item is cast to TopicEntity before getFCrdate() is read and divided by 1000L. The same pattern shows up elsewhere: Attention1Fragment casts getItem, TopicAdapter casts its own getItem, and EmojiView and SpecialAdAdapter cast to String. The typed call sites in those files suggest the adapter methods already return the element type, so the casts are probably left over from a time when they returned Object. I'm dropping each cast rather than assigning the result to an untyped local, because the compiler can then check the types for me.

Behaviour must not change. The cursor still uses the item at getCount() - 1, and the empty-list branch stays as it is. One thing still needs a look: whether getCount() can differ from getCommonData().size(), for example if header rows are counted. A test should check that a last item with creation time 1234567890123 gives the cursor "1234567890".